Fragments and dialogs across the app inject their dependencies in different ways. Some call the opaque `a4.z(this)` helper and others call `FragmentInjector.inject`. They should all use one standard, readable injection entry point, so the injection path is clear and consistent everywhere, CpuScanFragment included.

In CpuScanFragment, `onCreate` calls `a4.z(this)` before `super.onCreate(bundle)`. That helper's name says nothing about what it does, and it is probably the only reason `c.f.a4` is imported. Sibling screens use `a4.z` too, while MainTabFragment and CpuBoostFragment call `FragmentInjector.inject` instead. What we want is one obvious call: Dagger's `AndroidSupportInjection.inject(this)`, which resolves the fragment's injector through its host. I'd rather call that directly than keep either wrapper, because any wrapper still needs to be read to be understood. Before removing `c.f.a4` and `app.di.FragmentInjector`, I still need to check for other callers.

The call has to stay ahead of `super.onCreate`, so fields are set before any later callback reads them. The same applies where injection sits in `Z`. For this to work, every affected fragment and dialog must be reachable through a Dagger `AndroidInjector` binding, and the host must supply one; otherwise inject throws at runtime. A test should launch CpuScanFragment and confirm its injected fields are non-null after creation.